Looking up the registration for an event through `EventRegistrationDao.findForEvent` is declared to always return a row. For an event with no stored registration there is none, and callers get a failure instead of an absent result. The lookup should report "no registration" as a nullable result that callers can check.

Right now `findForEvent` runs `SELECT * FROM EventRegistration WHERE eventId = :eventId` and its return type is a non-null `EventRegistration`. When the query matches no row there is nothing to hand back, so a non-null declaration can't express the empty case. Probably Room signals that by throwing or by passing null into a non-null Kotlin type. Either way, a caller looking up an event the user never registered for gets a crash rather than something it can handle. The honest fix is to make the return type `EventRegistration?`. That moves the empty case into the type system and leaves the query unchanged. Catching an exception at each call site would only hide the same mismatch.

Once the type is nullable, every caller has to handle null. In the database test, the check that the pending registration "e1r2" is returned for "e1" needs a safe call (`?.id`). Its expected value and the later `updateStatus`/`observeForEvent` checks stay as they are. The other call sites of `findForEvent` across the project still need a look so none of them force-unwraps the result. A useful extra test would query an event that has no registrations and assert the result is null.